Two bugs in the IJK video player. First, cache entries can be recorded under the wrong key when playback moves to a new source before the background save runs, so cached data gets tied to the wrong video. Second, the info event for code 10001 (probably rotation) goes out with the wrong event code, so listeners never react to it. Both should behave correctly.

When the cache files are ready, the player posts saveCacheFiles to cacheHandler. At that point it already captures the video and index file paths into final locals. The key is different: saveCacheFiles reads the cacheKey field only when the runnable actually runs. If a new data source sets cacheKey before the handler gets to the task, VideoCacheManager.addCacheEntry stores the old files under the new key. I'll capture cacheKey into a final local next to the file paths and pass it in as a parameter, so the key and the files come from the same moment. Nulling or resetting the field would not fix this, because the race is with reassignment. A test should switch sources while the save task is still queued, then check that the entry keeps its original key.

In the info listener, case 10001 dispatches 99020. The next case dispatches -99021, so the sign on 99020 is probably just a typo. I'll change it to -99020, and I should check that listeners elsewhere really match on the negative value.